The DeviceInfoProvider interface uses meaningless parameter names: z, str, map, map2, plus i and obj in the default-argument bridge. Anyone implementing or calling createDeviceInfo or createEventBodyPart has to guess what each boolean, string and map means. The doc comment even admits the interface does not say what the two maps hold. The parameters should carry names that describe their purpose, consistent with related store interfaces, and nothing about the interface's behaviour should change.

Today createDeviceInfo takes a boolean z, two maps called map and map2, and a continuation. createEventBodyPart takes z and str. The DefaultImpls bridge for createEventBodyPart$default takes an int i and an Object obj. The bridge throws UnsupportedOperationException when obj is non-null. When bit 2 of i is set it nulls str, then forwards to the interface method. None of this logic is wrong, but the names hide intent. I'm naming them after what they mean. In createEventBodyPart the boolean becomes installReferrerBindingEnabled and the string becomes facebookAppId. In createDeviceInfo the parameters become locationCollectionEnabled, deviceAlias and iabtcf. In the bridge, i becomes mask and obj becomes handler. facebookAppId lines up with InstallReferrerStore.getMetaReferrerData, whose extra string argument I'm renaming to facebookAppId too, so the same value reads the same everywhere.

I'm keeping to renames only. I'm not changing the types, the order, the bit test (mask & 2), the exception text, or the nullable default. Java parameter names don't affect binary or source compatibility for callers. So implementations and call sites elsewhere should keep compiling, though they could be checked and renamed for consistency. The bridge's doc comment still names the parameter it nulls, so it needs to say facebookAppId. The comment on createDeviceInfo that says the interface doesn't describe the maps is probably now stale and worth revisiting. A test should confirm that the bridge still nulls facebookAppId when bit 2 is set, passes it through otherwise, and throws on a non-null handler.